When more than one test class runs in the same run, StartTest and LaunchApp each start their own fake server and stop it afterwards. The app reads the server address only once, so later classes talk to a stopped or wrong server. All test classes in a run should share one server, so they pass no matter the order they run in.

Right now each test class calls AppRun.startServer() in @BeforeClass, keeps the returned AppServer in a static field, and calls stop() on it in @AfterClass. Every call makes a fresh server on a free loopback port and resets the system property. The app probably caches that address the first time it reads it. So the second class starts a new server the app never sees, while the server the app does know about was already stopped by the first class. My plan is to make AppRun.startServer() synchronized and lazy: it starts the server only when none exists yet and returns the same instance on every later call. Having each class restart the server and re-point the app would not work, because the app would have to forget its cached address.

In this class and in LaunchApp I remove the static server field and the @AfterClass stop. @BeforeClass only calls AppRun.startServer() to make sure the server is running. The cost is that server state carries over between classes, so tests cannot count on a clean server. The server is never stopped explicitly, and I expect it to end with the JVM. Any other test classes that still stop the server need a look. A useful test runs StartTest and LaunchApp in one JVM, in either order, and checks that both reach the server.